The Mi push receiver calls an unclearly named method, `j()`, on incoming `MiPushMessage` objects, both when a notification arrives and when it is clicked. It should read the message description through the SDK's normal, readable accessor, so the code is clear and easy to maintain.

In both `onNotificationMessageClicked` and `onNotificationMessageArrived`, the receiver calls `message.getTitle()` and then `message.j()`, and throws both results away. After that, the clicked handler opens `MainActivity`. The arrived handler stores the content in `mMessage` and the topic in `mTopic` when the topic is not empty. It is unclear what `j()` returns. Next to `getTitle()`, it reads as if it means the description, so I will call `getDescription()`, which `MiPushMessage` probably exposes. Dropping the unused calls entirely is an option the code suggests. I would rather keep the title-and-description pair as it is and only make the second call readable, so this step does not change behaviour.

Because the return values are ignored, a null description has no effect. The rest of both handlers stays the same. I still need to search the project for other `j()` calls on push messages and change them the same way. A test should check that the receiver builds against the push SDK, that a click still starts `MainActivity`, and that an arriving message still sets `mMessage`, and also `mTopic` when the topic is not empty.